The Melidata entry point is out of step with the rest of the library. Storage, feature-flag metrics, the application config and the tracker now expose their operations under different names, so the calls it makes no longer match the collaborators it drives. Startup (storage setup, metrics, loading the application config) and `updateConfiguration` should work against the current APIs, so that the library builds and configures the same way as before.

Today `Melidata` imports `MelidataStorage` and calls `MelidataStorage.getInstance().init(applicationContext, meliDataTrackeable)` during setup. Later it calls `FeatureFlagMetrics.getInstance().initialize()` and `configuration.load(applicationContext)` on a new `MelidataApplicationConfig`. In `updateConfiguration` it forwards the map through `MelidataTracker.getInstance().configure(config)`. The surrounding code now uses a different naming scheme. `AuthTokenManager` is an internal Kotlin class with a private constructor. Other callers reach singletons through `getSharedInstance()` or `sharedInstance`, for example `StatisticsTracker` and `MelidataExperiments.Companion`. Feature-flag metrics are read with `FeatureFlagMetrics.sharedInstance`. So these four call sites point at names that have moved.

I'll do the smallest thing: point each call at the current API and leave the order of steps as it is. Storage init becomes `AuthTokenManager.getSharedInstance().init(applicationContext, meliDataTrackeable)`, with the import swapped to match. The metrics line becomes just `FeatureFlagMetrics.getSharedInstance()`. I am relying on the shared instance setting itself up when it is first accessed, and that needs a check. The config call becomes `configure(applicationContext)`, and the tracker call becomes `updateConfig(config)`. `preferences.applyConfiguration`, the experiments and `TrackRulesManager` calls stay untouched. A test should check that startup still initializes the auth-token storage with the trackable. It should also check that `updateConfiguration` still reaches the tracker, the experiments and the track rules.